When the shop page is open in the app, tapping a link to a different site loads that site inside the shop's embedded web view. Links that leave the shop's own host should open in the user's browser or another app. Links on the shop host should keep loading in the page.

In ShopFragment, the web view client's shouldOverrideUrlLoading handles its special navigation case and then returns false for every other URL. That means any external link replaces the shop inside our view. The test checks nothing beyond the shop page's starting URL and the JS bridge call. I'll compare the host of the clicked URL with the host of mUrl, ignoring case. A matching host returns false so the page loads in place. Anything else gets an ACTION_VIEW intent and returns true. If mUrl is null, I return false, which keeps today's behavior. ActivityNotFoundException is caught so a device with no handler doesn't crash.

I compare hosts instead of whole URLs, because the shop moves between paths and its query carries a token. In MainJobsTest, I'll call the client's shouldOverrideUrlLoading with an outside URL. The test should see true and an outgoing intent carrying that Uri. A same-host URL with the token should return false.